Route navigation across the app goes through a helper called `d_2.e(...)` in `com.baijiayun.audio`. The name says nothing about what it does, so every call site is hard to read and review. Callers should use a name that says it builds a navigation postcard for a route path, with navigation behaviour unchanged.

Today `FastRecommendHelper.openQuestionnaire` calls `d_2.e("/wujia/jswebview")` to get a postcard. It then chains `withString("url", ...)`, `withBoolean("show_title", false)` and `navigation(context)`. Elsewhere the result is typed as an ARouter `Postcard`. So `e` is really "build a postcard for this path", and neither the class nor the method name says so. I want to rename it to `LiveRoomHelper.buildPostcard` in the same package and keep the signature and return type.

This is a pure rename. Every caller has to move together, or the build breaks: the Java files that import `d_2`, the ones that use the fully qualified name, and the Kotlin bridge handler. Wrapping the old method instead would leave two names for one thing. Nothing about routes or extras should change. I'd check that no reflection or keep rules refer to the old name. A test should pin that `buildPostcard` returns a postcard for the given path.